The comment-detail screen for dynamics still gets its view binding from the app module's generated databinding package. The mood comment screen, which inflates the same reply layout, already uses the hand-maintained bindings under app.ui.binding, and the comment list fragment is in the same position. The dynamic comment-detail activity should use that same shared binding as its sibling, so one class describes the reply layout. Behaviour must stay the same: header, like state, sex and level icons, sorting, paging and replying should all work as before.

DynamicCommentChildActivity extends BaseActivity<ViewBinding>. Its createBinding returns ActivityDynamicCommentChildBinding from com.alsarex.cn.brand_union.databinding. Every later view access casts the stored binding back to that class with `binding as`. Those casts appear in the load callback, initView, the keyboard and text-watcher listeners, onClick, onDestroy, the EventBus handler onUpdateCommentEvent, resetReply, updateLikeView and updateSexIcon. MoodCommentChildActivity inflates the same layout but takes its binding from app.ui.binding. So two classes describe one layout, and the binding package is being settled on a single set of names. The comment fragment's binding is also getting a shorter name in that package.

My fix is to point this activity at the shared binding in app.ui.binding. I'll change the import, the class createBinding inflates and every cast so they all name that class. The casts and createBinding have to move together. If the old generated class still exists, any cast I miss still compiles but throws ClassCastException at runtime, because createBinding no longer produces that type. So I'll make sure the old class name is gone from this file entirely, and not rely on the compiler to catch stragglers.

The sibling activity suggests a cleaner route: make the class BaseActivity of the concrete binding and drop the casts. That would remove the runtime risk altogether. I'm holding back because it changes the base class's type argument and may touch how BaseActivity exposes `binding`, which I'd rather check separately. This move is meant to be a rename only. I'm keeping the cast style as it is, so the logic is identical and easy to review.

The shared binding has to expose everything this screen reads. That means faceImage, tvNickName, tvTime, tvContent, levelImage, refreshLayout, ivLike, tvLikeCount, tvSend, rvComment, tvNew, tvHot, etComment and ivSex, with the same view types. I still need to confirm that in the app.ui.binding class. The call refreshLayout.z(false) is unclear to me. Whatever it does, it must still resolve on the refresh layout type the shared binding declares, so I'll check it compiles against that field's type. R.id.tv_send, tv_new and tv_hot are still used in onClick, and those ids come from the same layout, so the click routing should be unaffected.

Other files move with this. MoodCommentChildActivity switches to the renamed shared class. DynamicCommentFragment moves from FragmentCommentDynamicBinding to the shorter name in the same package. The mood record screen probably needs its own binding class in the same style, one that looks up each required view id and throws a NullPointerException naming the missing id. Anything else that still imports the old generated name for these layouts needs a look too.

A test should inflate this activity and check that the binding is the shared class and that initView runs without a cast failure. It should also check the load path: header fields are filled, updateSexIcon sets INVISIBLE for 0 and VISIBLE with the right drawable for 1 and 2, the like count follows like_count and the like icon follows islike. Tapping new and hot should change the text colours and typefaces and trigger a refresh. A reply should clear etComment through resetReply. onDestroy should still hide the keyboard without error.